The popup and arrow code still talks to the view animation helper through its old call style (animation(...), duration(...), doOnEnd, timing(...)) and uses the old corner-radius parameter names (leftTopCorner and so on). The helper and style utility are being reworked, and these callers need to follow their current API. Without that, the project no longer compiles against them. The popup's fade, cross-fade and rounded-corner behaviour must look exactly as it does now.

Right now PopupDetails builds each animation with ViewAnimator.animation(container, transition), then chains duration(100), doOnEnd { ... }, or timing(animType) before start(). When the popup is already DISPLAYED and animType is ANIMATE, it fades the container out over 100 ms, rebinds the item when that ends, and fades back in over 100 ms. Otherwise it binds first and fades in with the chosen timing. fadeOutContainer uses the same chain. The corner call passes leftTopCorner/rightTopCorner/leftBottomCorner/rightBottomCorner. The animator now probably exposes create(...) returning an object with settable duration and onEnd properties plus setTiming(animType). ViewStyleHelper.applyCornerRadiiKeepBackground probably takes roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. I still need to confirm both against those classes.

I'll keep every chain intact and just translate each step: create(...) in place of animation(...), .apply { duration = ... } for the fixed durations, .apply { onEnd = { ... } } for the nested fade-in, and setTiming(animType) elsewhere. That way start() stays at the end of each chain, and the 100 ms values and the bind-before-fade-in order are unchanged. I'm not reshaping this into local variables, because a plain rename keeps the risk low. Top corners stay always rounded and the bottom ones follow cornerFlag. PopupArrows has the same four fade methods and needs the same rename. Other callers of the animator probably do too. A check should confirm the content is rebound only after the fade-out ends, and that popupState becomes DISPLAYED immediately.